Country's equals, hashCode and toString call EqualsBuilder, HashCodeBuilder and ToStringBuilder through short, unclear method names (e, g, v, t, c, f) that probably do not exist on those builders, so the class likely does not build and is hard to read. The methods should keep their current meaning: equality and hashing on id and code, and a readable string of the listed fields. Other model classes that use these builders need the same cleanup.

Today equals in Country builds an EqualsBuilder from id and code and finishes with a call named v. hashCode seeds a HashCodeBuilder with 17 and 37, feeds it id and code, and ends with t. toString passes fifteen labelled fields, from id through isFirstByLetter, to a ToStringBuilder using the names c, e and f, then calls toString. The meaning is clear, but those short names are not the builders' documented methods. Against the builder library the project compiles with, these calls probably do not resolve, and in any case nobody can tell what they do.

The fix is to use the real API: append for every field, isEquals to finish equality and toHashCode to finish hashing. I could rewrite the three methods by hand with Objects.equals and Objects.hash, but that changes the hash values and drops the builders' formatting for no gain. Keeping the builders is the smaller, safer change. The different letters seem to track argument types: f takes the boolean flags, c takes id and minAge. append is overloaded for primitives and objects, so one name covers them all, and overload resolution picks the right variant. The field set and order stay the same, and so do the seeds.

ThemeDto has the same problem. Its equals and hashCode on themeItemId and its toString use the same names, and its constructors call f on RealmObjectProxy where realm$injectObjectContext is meant. I should search the other model classes for these names too. A test should check that two Countries with equal id and code are equal and share a hashCode, that a different code breaks equality, and that toString contains labels such as "code" and "isFirstByLetter".